The discussion message store holds chat posts in a survey-session type, so every rule reads wrongly. "Answered" means deleted, "split" means liked, "order" is the topic, "title" is the author id and "version" is the like count. The store's events are just as vague: a bare integer event on reset and a session-list event on updates. This makes the deletion, like and author-rename rules hard to read and easy to break. I want the store, and the code around it, to work with a real discussion-post model and post-specific events, with no change in behaviour.

Today the store extends a sparse array of SurveySession and gives each survey accessor a discussion meaning. isAnswered() stands for deleted: addItems lets such items through the filter, findOldestId skips them, and applyChanges removes them. isSplit() stands for liked, getVersion() for the like count, getOrder() for the topic id and getTitle() for the author id. isOpen() stands for anonymous, getDate() for sent time, getDescription() for text and getCode() for the author name. The comments already talk about deleted items, liked flags and authors, so the code and its documentation disagree on every line.

The cause is only the type mismatch. There is no logic error to fix. The same confusion runs into the neighbouring classes. The adapter checks isSplit() to decide between like and unlike. The discussion handler sends a whole batch to a store keyed by getOrder(), and it keys topics by getMinValue(). So I want a post type whose accessors carry the real names: topic id, author id, sent time, text, author name, anonymous, from-admin, deleted, liked and like count. I also want the store to be typed on it. I could leave the types alone and add wrapper accessors or more comments, but that keeps two vocabularies alive and every constructor call stays an unreadable run of eleven positional arguments. Renaming the model is cleaner.

The risk is in those positional constructors. Each one has to map field to field exactly. In updateAuthorName the author name goes into the sixth slot, and the old liked flag (isSplit) and like count (getVersion) pass through unchanged. In copyWithLiked the liked flag comes from likedIds.contains(id) and not from the item. In updateLikeCount only the last slot changes and the liked flag is kept. In applyLike only the liked slot is forced true or false. If I swap two booleans such as anonymous and fromAdmin, the code still compiles and quietly corrupts posts, so I will check each call argument by argument.

The events change as well. applyChanges publishes the incoming list, not the stored copies, and it needs a post-list event in place of the session one. reset publishes the topic id before clearing the store, and it gets a dedicated topic-reset event in place of a generic integer event. Any subscriber to the old event types has to move over, and I still need to look through the rest of the project for them. The adapter's like and unlike listeners and its failure-event handling, and the handler's topic map and store lookup, follow the same rename. The poll handler is being cleaned up with similarly opaque names at the same time.

The edge cases must keep their current behaviour. applyChanges returns early on an empty list, with no event and no adapter calls. When the store is at capacity, older non-deleted items are dropped but deleted ones always pass. findOldestId returns null for an empty or fully deleted list. updateLikeCount returns null for a key that is not stored and sends no event. reset keeps likedIds. applyLike still records a liked id for a message that has not arrived yet.

A test should pin down the field mapping. Build posts with distinct values in every slot, run each of updateAuthorName, copyWithLiked, updateLikeCount and applyLikes, and check that only the intended field changed. It should also check that a deleted post is removed by applyChanges and is ignored by findOldestId. Finally, it should check the published event types: the post list is published as received, and the reset event carries the topic id.